The shared static field on FVA that holds the MediaScanner instance is named widgetUpdater, but it is used only to notify the media scanner after captures. The misleading name confuses readers. It should be renamed to match what it does, and every caller should be updated.

FVA keeps a protected static MediaScanner called widgetUpdater and creates it during startup, right after it sets appContext and sdkVersion. That happens before the external-storage check, so the instance exists whether or not storage is mounted. Other classes reach it through FVA to call notifyMediaScanner: CSV when capturing ends, ATCA, and CSV2 in cancelAndClose. All of these calls are wrapped in try/catch. Nothing about its use touches widgets, so the name points readers the wrong way. I'll rename the field to mediaScanner, which matches its type and purpose.

Because the field is static, non-private and accessed directly by name, I have to update every reference in the same step or the build breaks. I'll grep the project for any other uses. In CSV the local variable is also called widgetUpdater. I can leave it, since it is only a local name. Behaviour stays the same, so a successful compile plus a quick capture to confirm the scanner is still notified is enough.